Every Robolectric activity test in this suite repeats the same long block. It checks that the screen's view fields are all bound and that unbinding clears them. It also checks that a second unbind throws. The copies differ only in the activity and the expected field count. I want that check written once and shared, so each test states just those two inputs and any fix to the check reaches every screen.

Today the opensWithAllViewsBoundAndUnbindClearsThem test in DetialConmmentActivityTest, and the matching one in OldAlcoholActivityTest, builds the activity and collects its View fields through TestSupport.viewFields. It asserts the count (59 here, 35 for OldAlcoholActivity) and asserts each field is non-null. It then binds with ButterKnife, unbinds, asserts every field is null, and expects IllegalStateException on a second unbind. Each file carries its own ButterKnife and assertion imports only for this. The obvious move is a shared helper in TestSupport that takes the Activity and the expected count, since those are the only things that vary. The Robolectric setup stays in each test so that each test still controls how its activity is built.

Once the helper owns the logic, viewFields can become private and the tests drop their ButterKnife, Unbinder, assertNotNull, assertNull, fail and viewFields imports. The per-field non-null loop can collapse into one assertFalse(views.contains(null)). That keeps the check that no field is missing but gives a less specific failure. Other tests that still call viewFields directly need a look before it goes private. The test should keep checking the exact count, cleared fields and the throw on the second unbind.